When the stream is refreshed from the local cache, cached posts don't come back reliably. Posts of the same kind overwrite each other, so only one article or vote survives. The shown list is updated from a background thread. The refresh also reads post ids from the wrong place and uses access points on the app component and database that are being reworked. Every cached post should reappear, and any post not in the cache should be fetched from the server.

Right now the refresh treats `streamModel.postList` as the list of post ids. It seeds that list from the comma-separated string in shared preferences when it is empty. For each cached vote it builds a `ClientPost` from the `postDataSource` with `app.currentUser`. Then, inside `withContext(Dispatchers.IO)`, it stores the post in `streamModel.posts` keyed by `post.post.type` and pushes it to `view.adapter`. Keying by type is the real bug: two cached articles share a key, so the second replaces the first. Touching the map and the visible list from the IO dispatcher is also wrong for anything the UI observes.

The ids now belong in `postIds`, which is the list `handleMessage` fills and persists. `postList` is the object whose `posts` the UI reads. So I read, fill and iterate `postIds` everywhere, including the final `removeComments` call. I store each post under `post.post.id` and append it to `postList.posts`, both on `Dispatchers.Main`.

The surrounding code changes with this. Preferences come from `app.preferences` and the DAO from `database.streamDao()`, matching `HandleMessageContinuation`. `ClientPost` takes the model's `json` in place of the current user. The early return when no ids are stored stays, and ids missing from the cache still go through `requestPost`.

A test should pin down three things. Two cached posts of the same type must both end up in `posts` and in the shown list. Uncached ids must trigger a request. The comment cleanup must run against the same id list.